The codebase is full of redundant casts on findViewById results, and one generic helper carries an unchecked-cast suppression. These trigger lint and compiler warnings and add clutter. The goal is to clean them up across the SDK without changing runtime behavior, so that real warnings stand out.

In FumoMainActivity, getView is a generic helper that casts findViewById's result to T, so it needs @SuppressWarnings("unchecked"). When the helper builds the FumoWebViewClient, its result is cast to ImageView again, and that cast is the only reason android.widget.ImageView is imported. With the SDK's generic findViewById, which returns <T extends View> T, both casts are redundant. The helper can return findViewById(id) directly, which makes the suppression unnecessary. At the call site, the target type can be inferred from the constructor parameter, which is probably declared as ImageView. So the explicit cast and the import can go.

The same cleanup applies to the other screens: the dialogs, the adapter, the fragment, and the toast utility. I keep the fix to dropping casts and do not restructure any logic. A cast that does nothing does not change runtime checks, because the implicit cast at assignment still fails on a type mismatch just as before. This is worth checking with overloaded constructors, where inference could become ambiguous. I should confirm FumoWebViewClient has one unambiguous signature. There is nothing to unit-test here. A clean compile with no new warnings, and the screens inflating as before, are enough.